The shared library has reorganised its packages. The callback interface that the HTTP helpers take and the logging helper now live under new names. The BOS image upload and cleanup helpers still refer to the old callback type and the old logger, so this file no longer builds against the current library. Its two public entry points would also keep a callback type that the rest of the app is dropping.

This file should use the library's current callback and logging API, like the other modules. Upload, retry and cleanup behaviour and the log messages should stay exactly as they are.

The file has two static helpers. `uploadImages` wraps an `Observable.create` that uploads each path to BOS under "tmp/" plus a name built from the rule. On a `BceClientException` it decrements `i` so the same path is tried again, and it bumps `counts`. On success it strips "tmp/" from the name, builds an `ImgsBean` and resets the counter. `doImageHandler` parses the beans. For each one it copies tmp/name to name when `isClose` is true, then deletes the tmp copy. After a client error it sleeps and retries, and it logs once when `counts` reaches 5. Both take a `ResponseCallback<...>` and log through `Logger.debug` and `Logger.error`.

The need is simple: the library now provides `com.garmetro.mylibrary.http.IHttpResponse` and `com.garmetro.mylibrary.log.RLog`. Other classes are being moved onto them in the same sweep. `GarmeTroUtils` already passes an `IHttpResponse<Object>` to `BaseHttpMgr.subscribeAndObserve` and logs with `RLog.e(e)`, and `CommonHttpMgr` takes `IHttpResponse` in its loaders. This file still imports the old `network.ResponseCallback` and `util.Logger`. Those types are going away, so it has to move too.

I could add thin adapters that keep the old names and forward to the new ones. That would spare callers any edits, but it keeps two names for the same thing and works against the point of the sweep. Other files are already switching directly. So I'll change the two imports, change the parameter types of `uploadImages` and `doImageHandler` to `IHttpResponse<List<ImgsBean>>` and `IHttpResponse<String>`, and map `Logger.debug` to `RLog.d` and `Logger.error` to `RLog.e`.

The logging calls come in two forms. Some pass a throwable (`e`, `bse`, `bce`). Others pass a string: `bce.getMessage()` and the "后台发帖 图片操作图片异常" message built with `e.toString()`. `RLog.e(Throwable)` is clearly in use elsewhere. I still need to check that `RLog.e` also has a `String` overload, and that `RLog.d` takes a `String`. I also need to check how `RLog` handles a null message, because `bce.getMessage()` can be null. The message texts themselves, including the Chinese ones, should stay character for character the same so that anyone searching logs still finds them.

Nothing else in the bodies should move. The retry bookkeeping (`i -= 1`, `counts += 1`, the reset after success, the `counts == 5` log) stays as it is. So do the "tmp/" prefix handling, the content type `"image/" + type`, and the order of copy and delete. The signature change is what reaches outward. Every caller of `uploadImages` and `doImageHandler` that passes an anonymous `ResponseCallback` has to switch to `IHttpResponse`. I'll find them across the project. The observable is presumably handed to `BaseHttpMgr.subscribeAndObserve`, which should now expect the new interface, and I should confirm that as well.

For verification, the main check is that the project compiles with no remaining imports of the old package names. A test should then pin down that behaviour holds with a stubbed BOS client. `uploadImages` should deliver one `ImgsBean` per recorded file, with names free of "tmp/", and retry a path after a client exception. `doImageHandler` should emit the input string unchanged, issue the copy call only when `isClose` is true, and issue the delete call either way. The expected debug and error lines should come out through `RLog` with the same text as before.